When the file viewer activity is created while the process is still marked as paused, such as during the starter service's creation, its Globals and Activity_Create events do not reliably run. The viewer then comes up uninitialised. These events must always fire on creation.

Right now the activity's creation path calls processBA.raiseEvent for "globals" and "activity_create". Only after that does it call setActivityPaused(false). If the plain raiseEvent drops events while the activity counts as paused, which is probably the case, both events can be silently skipped. That happens exactly when creation occurs inside another component's startup. Switching to raiseEvent2 with allowDuringPause set to true makes both events run regardless of pause state. I pass false for the missing-sub flag so a module without the sub keeps behaving as before. I prefer this over moving setActivityPaused(false) earlier, because the existing ordering after the mostCurrent check stays intact.

The addMenuItem stub and its B4AMenuItem import are dead here, so I drop them. I still need to confirm nothing calls it. The host test has to change too. Because main's Activity_Create now runs during the service's create, _taltalia_config_url must be set after initializeProcessGlobals and before the service starts. The test should check that the activity is actually initialised once the service is up.